The GPS track recorder depends on a catch-all utilities object just to turn a point into a cache line. Point formatting should live with the point model, so the recording cache is written and read back in one consistent format by any caller that needs it.

Today `GpsTrackCreator.addPoint` logs each point, formats it with `HaikerUtils.pointToString` and hands the line to `cacheWriter.append`, which writes on another thread. That leaves the line format owned by a grab-bag helper, while the code that reads the cache back needs the matching parser. I'm moving formatting onto `MapPoint`, next to `parseMapPoint`, rather than keeping a wrapper in `HaikerUtils`. That way one type owns both directions, and `GpsTrackCreator` loses its `app.geo` import. I'm also making `cacheWriter` public so the code that restores a recording can reach the same cache. That caller probably still needs a look.

The output text must stay the same as before, or caches written by earlier runs won't parse. The reader skips lines that don't hold a point, so a format drift would silently drop points instead of failing loudly. A test should check that a point survives a round trip through `pointToString` and `parseMapPoint` unchanged, and that a junk line yields null.